The enriched serial co-mention file that EnrichedM2EPrep writes for a head query has an empty co-mention set. It does compute the mentions closest to the head query and prints them, but never stores them. Downstream mention-to-entity work that reads the `_enriched.scm.xml` file gets nothing beyond what the plain file already has. The enriched file should carry co-mentions made up of the document's query mentions plus those nearby mentions. It should also be written with a serializer typed for TAC queries and Wikipedia entities.

Today the prep step loads a SerialCoMention and asks MentionContextIdentifier.retainCloseMentions for the mentions near headQuery, with 10 as the argument. It only prints them. Then it builds the new SerialCoMention with a fresh empty CoMentions. So the written `<queryId>_enriched.scm.xml` keeps the original query mentions and feature maps, and has no co-mentions. That defeats the point of "enriching". The serializer is also created as a bare CoMentionSerializer with no type parameters. Elsewhere it is instantiated as CoMentionSerializer[RawQuery, RawEntity], so I pin it to TacELQuery and WikipediaEntity here.

My plan is to build the co-mention set from scm.queryMentions together with the closest mentions. Each closest mention gets wrapped as a QueryMention keyed by its queryId, with no ground-truth entity and an empty candidate list. Its nuisance flag comes from the mention's isNuissance. I use CoMentions.buildFrom rather than adding into a mutable set one by one. The add method's signature is probably changing elsewhere to a curried form, and building from a sequence sidesteps that. It probably also wires each QueryMention back to the set, but buildFrom's exact behaviour still needs a look. The queryMentions field of the new SerialCoMention stays as scm.queryMentions, and only the co-mentions grow.

There are edge cases to watch. The head query may itself be returned among the closest mentions, which would give duplicates. That needs a check against how retainCloseMentions filters. Enriched mentions have no candidates, so consumers must tolerate empty candidate lists. A test should write an enriched file for a small document and read it back. It should check that the co-mentions include every original query mention plus the close mentions, and that the close mentions have no truth entity and keep their nuisance flags.